The photo multi-select screen's list adapter still looks up its row views through Kotlin's synthetic view accessors. That mechanism belongs to a deprecated compiler plugin, and the project is moving off it so it can keep building on current Kotlin tooling. The adapter has to compile and behave exactly as before without that plugin. Each shooting row must still show its title, info and quantity, the select-all checkbox and the selected label. Selecting or deselecting a photo, or long-pressing one, must still reach the adapter's own listeners.

Right now the adapter imports the synthetic accessors for view_store_photo_multi_select_row. That is how gridView, satueiInfo, satueiTitle, satueiQuantity, allSelectCheckbox and selectedText resolve as properties on the row view. Once the plugin goes away that import no longer resolves, and the whole adapter stops compiling. That is the only reason to touch this file. Nothing about the screen's behaviour is supposed to change.

The code itself points to two options: keeping the row's views in a holder class, or keeping the same property names as file-private extension properties on View that call findViewById with the matching R.id. I'm taking the second. It leaves every call site in getView untouched, so the body reads exactly as it did and the risk of a behavioural slip stays small. The cost is that each access does a fresh lookup instead of using the plugin's cache. For a handful of views per row that is acceptable. I type the properties as non-null because these ids all exist in this row layout.

The grid view's listener hookup also has to change shape. The grid is probably being changed alongside this to expose onChangeSelectStateListener and onLongClickListener as properties rather than setter functions, so I assign to them directly. That creates a naming trap. Inside the block whose receiver is the grid, a bare onChangeSelectStateListener or onLongClickListener now resolves to the grid's property, not the adapter's. The lambdas would then invoke themselves, or invoke nothing, instead of forwarding outward. So I qualify both forwarding calls with this@PhotoMultiSelectAdapter. It is easy to miss because the long-press forwarding compiles either way. I still need to check that the grid class really offers these as assignable properties with matching lambda signatures.

A test should render a row through the adapter and check that the title, info, quantity, checkbox and selected text are the real views and get filled in. It should then toggle a photo in the grid and confirm two things: selectedHareImageIdSet gains and loses the id, and the adapter-level change listener fires with the right view, state and id. A long press should reach the adapter's onLongClickListener exactly once, with no recursion.